The history delete screen calls view-model operations whose names do not say what they remove. It is hard to tell whether deleteAll, clearAll or deleteAllEntries(true) wipes every speaker's history or only the current speaker's, and the name setDeleteMode hides that it only controls day headers. The select-all delete should read clearly: all speakers' entries first, then the current speaker's history, then the whole history regardless of speaker.

Today, in select-all mode under the dark-theme branch, the fragment picks the first enabled feature. With isDeleteAllEnabled it calls viewModel.deleteAll(). With isClearAllEnabled it calls clearAll(). Otherwise it calls deleteAllEntries(true). None of these names tells a reader what gets removed, and the comment only repeats the method names. Setup calls setDeleteMode(true), though what the flag probably controls is whether day headers are shown. I plan to rename the view-model API to say what each call does: deleteAllSpeakerEntries(), deleteSpeaker() and deleteSpeaker(true), plus setShowDayHeaders(true). I will also rewrite the comment in terms of speakers and history. I am renaming rather than only adding comments, because the unclear names are the real problem and every other caller would hit the same confusion.

The order of the when-branches must stay the same. So must the non-select-all path through deleteEntries(entries). The view model needs the matching renames. I still need to check that deleteSpeaker(true) truly covers the whole history regardless of speaker, and find any other callers of the old names. A test should pin down which operation runs for each combination of feature flags, and that day headers are enabled on the delete screen.